The mymodel_sqlite write helpers (sqlite_exec_raw, update_sqlite, insert_into_sqlite) now return a JSONObject rather than a String. GenericListActivity still stores those results in String variables, so those assignments do not type-check. The activity needs to accept the new return type wherever it calls these helpers. Deleting the itinerary and updating or inserting notes must keep working and keep logging their results.

GenericListActivity makes three calls that keep the helper's result. Deleting the itinerary runs sqlite_exec_raw with "DELETE FROM iti_tmp_user_vector". The note path calls update_sqlite when objId_exist is set and insert_into_sqlite otherwise. Each result goes into a String local (return_delete, return_update, return_insert) and is only logged through string concatenation. Those helpers now return JSONObject, and the same retyping is happening in mymodel_google_connect and mymodel_auth, so these assignments no longer type-check.

The smallest fix is to declare the three locals as JSONObject. I could call toString() and keep them as Strings, but nothing reads them except the log calls. Concatenation already prints a JSONObject, and a null result prints as "null" instead of throwing. I should check that org.json.JSONObject is imported here, which is likely since the activity already uses mymodel_json. Other callers in the file that discard the result need no change. I should also search the rest of the project for leftover String or JSONArray assignments. One has already turned up in MarchandiseToPrintListActivity, whose get_tbl_sqlite_raw result is being retyped to JSONObject. Beyond a clean build, a test should delete, update and insert through this activity and confirm the rows change and the log shows the returned object.